When a user presses Back on the test screen, and the screen was opened without its test (for example, launched with no test in the intent while an earlier test's record id is still saved on the phone), the screen should not just close. It should ask the user to confirm before leaving, the same way a real test in progress would, so an accidental Back does not drop them out.

A test in this class already takes a pushed class test through to its answer card, where TestActivity finishes and starts AnswerSheetActivity. The case that has no coverage is TestActivity opened with a bare intent while the "IsAnswerResult" shared preferences still hold a "questionRecordId" from an earlier test ("er0"). In that state the screen has no test of its own, but a stale record id is lying around. How Back is handled then still needs a check in the activity. It probably either finishes at once or treats the saved id as a finished test. The behaviour I want is for Back to show the confirm-before-leaving dialog and leave the activity running.

I'm adding a Robolectric test to pin this down. It writes the stale record id with commit() so the value is there before the activity is built. It then builds TestActivity with a plain Intent and runs setup() so the full lifecycle is covered. Next it dispatches an ACTION_DOWN KEYCODE_BACK key event. I use dispatchKeyEvent instead of calling onBackPressed directly because the activity may catch Back in onKeyDown. The test then asserts that ShadowDialog.getLatestDialog() is showing and that isFinishing() is false. To support this it needs new imports for assertFalse, Context, KeyEvent and ShadowDialog. If the activity currently fails this test, its back handling has to change so the dialog does not depend on a loaded test.